The tests in SaveResultsTest open BufferedReaders on the files that SaveResults writes, and they never close them. Each run leaks file handles. On some platforms an open handle also stops the temporary report file from being deleted or rewritten later in the run. The tests should release every reader they open, and the assertions they make should stay exactly as they are.

The saveReport test builds a BufferedReader over a FileReader on the written file. It then reads four lines in a row and asserts on each: three rows of "Cell r,c" values joined by tabs, then a row of two bare tabs for the empty cells. Nothing closes the reader. If an assertEquals fails, it throws, and the reader is left open. So the close has to sit in a finally block around the read-and-assert sequence, not after the last assertion. I am keeping the reader's construction outside the try. If the FileReader constructor fails, there is nothing to close, and the test should just error out as it does now.

A later test reads a line inside a try that turns any exception into fail(e.getMessage()). I can put a close right after that readLine, inside the same try, so an IOException from close is reported the same way. I am not restructuring that test with a finally for now, since the read comes after earlier setup I would rather not rework. What the tests check does not change at all: the same expected strings and the same failure message. The only goal is that a passing run leaves no open handle on the report file, and that the saveReport test closes its reader even when an assertion fails.